The rewards screen keeps its message handler in a public static field. After the screen is closed, that handler still points at the dead activity, so it leaks and can run late messages against destroyed views. Closing the screen should release the handler without breaking other code that posts to it.

Right now RewardsActivity creates a Handler with an anonymous Callback and assigns it to the public static field handler. The callback is an inner class, so it holds the activity. Nothing clears the field when the activity is destroyed, so the activity stays reachable and any pending or later messages reach a dead instance. Other code probably posts to RewardsActivity.handler directly, so setting it to null would risk a NullPointerException. I'd rather swap in a plain, empty Handler so late posts are quietly dropped.

There is also a case where a second RewardsActivity is created before the first is destroyed. Its handler replaces the static one, and the old instance's onDestroy must not wipe it. So I keep the activity's own instance in a private ownHandler field and only act when handler still equals it. In that case I call removeCallbacksAndMessages(null) to drop queued work, then replace the field. A test should check that destroying the older instance leaves the newer handler in place.